The cancel action's execute method still takes its second parameter as Scope. The base action contract and the other security actions now take a DataModel there. Cancel should match that signature so it keeps overriding the abstract execute and compiles against the updated action API.

AbstractCancelAction.execute currently declares its second parameter as Scope. The abstract execute in AbstractModelAction takes DataModel in that position. With the old type, this method is only an overload, not an override. The abstract method then stays unimplemented, and because the class is abstract, that probably surfaces in concrete subclasses. The create-new-row and move-to-next-row actions are being moved to DataModel in the same way. TableToWorkingAreaAction and WorkingAreaToTableAction now use Model, DataModel, Context and Updates. So the fix is to change the parameter type and swap the import, keeping the parameter name, the thrown exceptions and the body.

The body's comment says reads and writes go through the field currentContext, not the argument. It also says failures are logged inside setValueInternal and never thrown, so the action always reports success. Nothing in the body refers to the second parameter by type, so I expect no further edits. Concrete subclasses that override execute with Scope still need a look. A test should pin down that cancel dispatches through the Action/AbstractModelAction contract and still reports success.